The trending media adapter loads images through an image-loading API whose class and method names are unclear and unreadable. Image loading here, and in the other screens that share the pattern, should use the standard Glide API so the code is readable and maintainable, with unchanged behavior.

Right now loadImage in TrendingMediaAdapter builds a request with i_2.with(context).load(url), which gives an e.a.a.c_2. It then calls thumbnail_2(0.5f), crossFade(), placeholder_2(emptyResource) and diskCacheStrategy_2(e.a.a.p.i.b.ALL), and finally into(img). The names are unclear, but the call chain matches Glide's request builder one for one. I'll write it against Glide directly: Glide.with(context).load(url) returning a DrawableRequestBuilder, then thumbnail, crossFade, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The 0.5 thumbnail, the placeholder resource and the caching choice stay exactly as they are. The import moves to com.bumptech.glide.Glide.

The same pattern appears in FriendUtils, PagesProfileDialogFragment, GalleryAdapter, BookSingleAlbumImagesActivityRecycle and MultipleImagesDetailsFeedActivity. Each one needs the matching rename, including error, signature via StringSignature, and the RESULT/SOURCE strategies, so that no call sites are left on the old API. The build probably needs a Glide 3.x dependency that still provides DrawableRequestBuilder and crossFade; that needs a look. The doc comment says emptyResource may be 0, and that is still passed straight to placeholder. A test or manual check should confirm that images, placeholders and thumbnails render the same as before.